The digital tools tips section has no test for a consultant who has no tools assigned. In that case the section should show its empty-state note and hide the video area, instead of an empty or broken video block. A regression test should pin this down so the fallback does not silently stop working.

HerramientaDigitalTest currently covers only the populated path. It opens the tips section through driver.openTipsSection, checks the section texts, taps btnPlayVideo and waits for an ACTION_VIEW intent with the expected YouTube URL. Nothing checks what happens when the backend has no digital tools for the consultant, so a regression there would go unnoticed. I'm adding a test instead of changing screen code because the behaviour I want is already supposed to exist: the tvTipsVacio note is shown and the llVideoTips container is hidden.

To set up the empty case, I go through Backend.on(driver.port).data.tipsSections.digitalTools and remove the "SE/105777" entry before opening section 6. That reuses the same fake backend the other tests rely on and needs no new fixture. I probably need to confirm that this key is the consultant the driver logs in as. Loading is asynchronous, so I wait with driver.waitFor until tvTipsVacio is shown, and I put the section texts into the failure message to help with diagnosis. I then assert that llVideoTips is exactly View.GONE, not merely invisible.